When a project detail URL is built, the schedule and price names from the saved SKU are appended raw into the query string. Names with spaces, ampersands, equals signs or non-ASCII text break or corrupt the URL. They should arrive intact and correctly parsed.

In ProjectUrlHelper the builder appends "&scheduleText=" followed by skuSaveInfo.performName, and "&priceText=" followed by skuSaveInfo.priceName, straight into a StringBuilder. These are display strings. They can contain Chinese characters, spaces, "&", "=" or "#". Any of those either splits the query into bogus parameters or truncates it, so the receiving page probably sees the wrong schedule or price text. The fix is to percent-encode each value before appending it. Android's Uri.encode does this for a single component, which means adding the android.net.Uri import. Building the whole thing through Uri.Builder would be cleaner, but it would rework the surrounding string-concatenation style for one bug. URLEncoder would turn spaces into "+", which the consumer may not decode.

The TextUtils.isEmpty guards stay, and priceCount stays tied to a non-empty priceName with priceNum above zero. A test should build a URL with a performName and priceName containing "&", "=", spaces and non-ASCII text. It should then check that parsing the query gives back exactly those strings as single parameters. I still need to check whether the consumer already decodes these values, so they are not decoded twice or left double-encoded.